Opening the in-app camera from the personal data screen launches the camera with a hard-coded request code of 10. The returned photo or video should be handled the same way as other video-camera results, so the request code needs to match what the result handling expects.

The method that opens CameraActivity has two paths that launch it. One runs when the permission checks pass. The other runs in the branch that skips the checks, probably on older API levels. Both call startActivityForResult with the literal 10. The class already has a named request code, VEDIO_CAMERA. It is probably what onActivityResult switches on for camera video results, though its value and that handler still need a look. If VEDIO_CAMERA isn't 10, the result from this launch falls through unhandled. Even if it is 10, the bare literal can drift from the constant later.

I'll replace both literals with VEDIO_CAMERA rather than add a new constant, since the code already names this purpose. The odd spelling stays as is. The permission-denied path, which calls requestPermissions with PERMISSION_REQUEST_CAMERA_CODE, stays unchanged. The permission callback probably relaunches the camera and should be checked for another hard-coded 10. A test should confirm that a result from CameraActivity started on both paths reaches the VEDIO_CAMERA handling branch.